The dialog listener callback is declared as a nested type inside the dialog factory class, so every view model that reacts to a dialog depends on the factory just to name its callback. The roadside-assistance vehicle selector view model is one of these callers. We want the listener to be its own standalone type in the shared package, with every caller updated, and dialog behaviour unchanged.

Today `RsaVehicleSelectorViewModel` imports `FordDialogFactory` only to declare `confirmExitAppDialogListener` as a `FordDialogFactory.FordDialogListener`. Its `onDialogDismissed` and `dismissDialog` overrides just delegate to the interface defaults through the qualified `FordDialogFactory.FordDialogListener.super` form. Once the interface lives on its own as `FordDialogListener` in `com.brilenor.mobileapp.shared`, I drop the factory import, retype the field and anonymous class, and change the two `super` calls to `FordDialogListener.super`. `onButtonClickedAtIndex` stays as it is.

This has to happen in every implementer at once, or the build breaks. That covers the Java view models, the carsharing manager and the Kotlin `CallMeBackViewModel` object. It also covers `VehicleHotspotViewModel`, which calls an odd `FordDialogFactory$FordDialogListener$$CC` helper; I replace that with plain `super` calls. In other files I add an explicit import. Here I still need to check that the bare name resolves from this package. The default methods must keep the same bodies so delegating overrides behave exactly as before. A test should confirm that the exit-confirmation listener still handles the button index it did before, and that `dismissDialog` returns the same default value.